The screen tests carry comments above each test that point at internal bookkeeping, such as "job 7 (issues 3, 6)", "issue 15, find 12" or "issue 16.14". Those numbers refer to a work plan and issue list that readers of the test suite don't have. For anyone else the references are noise, and they will go stale as the list moves on. Each comment should instead say plainly what the test checks and nothing more. That way the suite reads on its own terms in the home, quiz and riddle test classes alike. The tests themselves must not change.

Right now every test method in HomeTest has a one-line comment. It starts with a tracking prefix such as "job 7 (issues 3, 6):", "job 10 (issue 15, find 3):" or "job 18:", and then gives a short description of the behaviour checked. The description after the colon is already good: "seeded data loaded and cached, only 'on' quizzes and users, categories listed, news banner, refresh", or "logout asks, cancel keeps the session, confirm signs out and opens sign-in". The prefix adds nothing a reader of the code can use. It points at job and issue numbers from a plan that lives outside the repository.

The problem is only about who the comments are for. The prefixes were useful while the work was being tracked against that list. Once the tests are part of the project, a maintainer who sees "find 12" has nowhere to look it up. And if the plan is renumbered or dropped, the references become quietly wrong. So the fix is to drop the prefix and keep the description, starting it with a capital since it now opens the sentence.

I also considered rewriting the comments in full, or moving the traceability into test names or annotations. Rewriting risks changing meaning I have no reason to touch. The existing descriptions already match what the asserts do. Moving the tags somewhere else would only keep the same unreadable references alive in another form. The test method names are already descriptive, so no renaming is needed. The plain strip-and-capitalise approach keeps each comment's content exactly as it is.

A few spots need care. One comment sits inside a test body, not above a method: the one about categories cached on an earlier day with one added since, where a refresh lists the server's three. It carries the "issue 15 (5):" prefix and needs the same treatment. Some prefixes combine several references, such as "jobs 11, 12, issue 8 item 2" or "Job 13 / issue 8.4" in the other test classes. The whole compound prefix has to go, not just the first token. In RiddleTest one comment reads "Job 19 and French: letters fill left to right". There the word "French" is part of the description. I keep "French:" and drop only the job reference. Comments whose description starts lowercase get their first letter raised. Nothing else in the wording changes.

The same cleanup applies to QuizzTest and RiddleTest, which carry the same style of prefixes. It probably applies to the remaining screen test classes too, so I should grep the test sources for "job", "issue" and "find" followed by numbers to catch every one. I should also check that no assertion message or string literal contains such a reference. Those would be behaviour, not commentary, and deserve a separate look rather than a blind edit.

No new test is called for, since only comments change. What matters is that the suite compiles and runs exactly as before. Every @Test method, its name and its asserts should stay byte-for-byte the same apart from the comment lines. Running the full screen test suite afterwards confirms that. A final search for leftover job or issue numbering in the test tree confirms the cleanup is complete.